Across the T809 encoders and decoders, local variables carry leftover or misleading names such as upInfo1, checkAck1, platformMsgR1, a generic "line" or "info", and a write buffer called "in". This makes the byte-layout code harder to read and review. Rename them to match what they hold, with no change to encoding behaviour.

In the up-exchange encoder, the 0x1608 branch casts the module to UpInfo in a local called upInfo1. It logs that object's bytes and copies them straight into buf. The preceding case deliberately has no break, so it falls through into this branch. The trailing "1" means nothing and suggests a second UpInfo that does not exist. The neighbouring encoders and the decoder have the same kind of name: checkAck1, platformMsgR1, line, info, mainModule, and setHeadBuf's output buffer named "in". I am renaming each one to describe its role.

This is purely a rename. I keep the fall-through, the log text and the write order exactly as they are. I also have to make sure the new name upInfo does not clash with anything else declared in that switch scope, since case blocks share one scope. Existing encoding tests should produce byte-identical output. It is worth checking that the 0x1608 path and the path that falls into it both still emit the same bytes.